In CuvSearchTextField, the leave callback fires on every focus change, including when the field gains focus and on the initial focus event. Callers treat it as "the user left the search box", so it should fire only when focus moves away from the field.

Right now the onFocusChanged handler on the text box modifier calls onLeavingTheTextBox unconditionally, then calls onTappedCallback with it.isFocused. The comment even says both callbacks run on gain and loss. Compose also delivers an initial focus state when the modifier attaches, so the leave callback fires spuriously before any interaction. The focus state alone can't tell a real loss from that first unfocused report. I need to know the previous state.

I'll keep a remembered mutableStateOf(false) for whether the field had focus. I invoke the leave callback only on a true-to-false transition, then store the new state. onTappedCallback keeps firing on every change with the current focus, so its behaviour is unchanged. The comment needs rewording. A test should check three things: gaining focus doesn't trigger leave, the initial unfocused event doesn't trigger it, and moving focus elsewhere triggers it exactly once.